The roadside assistance request screen's view model no longer builds against the current service, manager, utility and Rx interfaces it uses. Several calls and signatures do not match them: notification categories, vehicle and user relays, the car status and location streams, the location item builder, the send request, the upload callback and progress tracking. Until it compiles, the RSA request screen cannot ship. It should build cleanly against today's interfaces and behave exactly as before: the same notification filtering, field fallbacks, location lookup, request payload and loading handling.

The view model still works against interfaces that have since moved on. It compares `notificationResponse.category` to `NotificationCategory.RsaTowing.value` and the other two categories. It reads `vehicleListRelay.currentValue` and `userRelay.currentValue` as properties. It combines the latitude and longitude relays with a call named `Observable.f1` over `getComponentRelay`, and falls back with `Single.r`; those names are unclear, and they don't resolve to the Rx operators the code plainly intends. The upload callback `clearLoading` takes a non-null `ArrayList<ImageDetail>`, and it is passed to `uploadImages` under a `clearLoading` parameter name. Each of these is a compile failure and not a behavioural bug, so my aim is to line the call sites up with the current interfaces without changing what the screen does.

For the category check I compare against the enum constants directly, since the category field is now typed that way. The three RSA categories still pass the filter and everything else is ignored. `currentValue()` becomes a function call everywhere it is used: the license plate fallback, `getVehicleType`, the phone and name builders, and the VIN lookup in the send path. The plate still falls back from the argument to the vehicle's plate and then to "". If there is no VIN the send still returns early. When the car status is not empty the images are cleared first, so they are still dropped in that case. I keep that ordering as it is and don't make it part of this work.

The location stream becomes `Observable.combineLatest` over `getRelay<Any>` for both coordinates. The fallback becomes `Single.just` with a null address, and `switchMapSingle` stays in place so a pending lookup is still dropped when new coordinates arrive. I could try to type the relays more tightly, but the combiner already takes `Any` and builds `GeoCoordinates` from them, so `Any` keeps the conversion exactly where it is now.

The repository call takes renamed parameters: `vinCode`, `name`, `phoneNumber`, `locationText`, `licensePlate`, `carServiceList` and `imageList`. I map every value one-for-one so the payload doesn't change. `trackSingle` is no longer an extension, so I call it with the single passed in and keep `ProgressType.ProgressDialog`. The car status chain uses `subscribeObservable()` in place of `trackObservable()`. `isNavigationEnabled` passes the vehicle type positionally. The upload call becomes `uploadImage` with `onResultListener`. `clearLoading` now accepts a nullable `ArrayList<ImageUploadResult>`, which matches the signature the tracking view model's upload handler uses. It still only posts false to `loading`, whatever the outcome.

The selected-status key needs an explicit `as String` before it goes into `listSubmitValue`, because the entry's key type is probably no longer `String`. I should still check that these keys really are strings at runtime, otherwise the cast throws. The location item switches to `ItemCustomUtils.createItemCustom` with `itemTag`, `title` and `iconEnd`, keeping clickable true and the same colour. The name and phone builders still call `buildItemCustom`, and whether they need the same move probably still needs a look. The fragment, the tracking view model and the service step view model are being aligned with the same interfaces alongside this.

Tests should pin down the things that must not drift. Only the three RSA categories trigger `setRequestId` and clear the images. The plate falls back in the stated order. `sendRsaRequest` receives each field under its new name, with the note taken from the request data. A missing VIN sends nothing. A failed send posts null to the send result. The upload callback clears loading on both success and failure, including when the image list is null.